When no sign-up-finish tracking URL is configured, the MediaCom sign-up tracking call still goes ahead and builds a request from a null URL, which probably crashes or fails. Tracking should simply be skipped when that URL is absent.

Right now the method reads `cfg.getDCMSignUpFinish()` into `splash` and only guards the placeholder substitution with a null check. Execution then falls through to `new RestClient(splash)` whether or not `splash` was null. So a missing configuration value skips the replacements but still hands null to the REST client, which then gets its method and log level set and is presumably executed. That is likely an exception or a pointless request. The guard covers only half of the work that depends on the value.

The simplest fix is an early return when `splash` is null. After that the substitution of revenue, trial, order id and device id can run unconditionally, since `splash` is known to be non-null from then on. I prefer this to moving the client construction inside the existing if-block, because it keeps the method flat. The computed trial value and the rest of the logic stay as they are. A test should check that a null sign-up-finish config creates no RestClient and throws nothing, and that a configured URL still has all four placeholders replaced.